On the team edit screen, when a profile photo update fails, the progress indicator just disappears. The user sees no error, and the photo view may be left showing the unsent picture. Failures should show the error message and put back the customer's current photo.

Right now the onError callback of the photo upload subscriber in TeamEditActivity only hides customer_progress. There is no feedback at all. The image view probably still holds the locally picked photo, so the screen suggests a change that never reached the server. I'll turn the throwable into a message with Tools.errorMessage and show it through snack. Then I'll restore mPhoto from the existing customer record. If customer.getImage() is non-null and non-empty, I load it with Picasso from Constants.APP_BASE_IMAGE_URL. Otherwise I fall back to the personalpic drawable.

I'm choosing to reload the server image instead of keeping a copy of the old bitmap. That matches how the photo is presumably loaded elsewhere. I bypass both the network and memory caches, because a cached stale or partial image would defeat the restore. The error drawable covers a failed reload. Because the call concatenates with "", a null message becomes the text "null", which is an edge case worth looking at. A test should force an upload error and check that the snack appears, the spinner is hidden, and mPhoto shows the server image, or personalpic when the customer has no image.